The "me" tab in the main screen shows stale account state. After logging out from settings, it still looks signed in. While signed in, returning to the tab shows cached user details (nickname, VIP status) instead of what the server currently has. Both should be current.

MainActivity is singleTask, so when settings logs out and starts MainActivity again, the existing instance only receives the intent. Today nothing handles that, so meFragment keeps its signed-in look until some other refresh happens. Similarly, choosing navigation_me only switches view_host_fragment to page 3. The fragment then displays whatever it last loaded, which may be the cached nickname. It also misses server-side changes such as a VIP grant.

I'll override onNewIntent to call meFragment.loginOut() when CacheUtils says isLogin is false. When the me item is selected while logged in, I'll call meFragment.loadUserInfo(). Both need a guard on meFragment and its view being non-null, because the fragment may not be created yet. Tests should pin down three things: the logged-out look after settings' logout comes back through newIntent, the server nickname replacing the cached one when the tab is shown, and the VIP status after a grant.